The repositories read HTTP results through opaque field chains like response.a.a.c, response.a.c and response.a.b. This is hard to read and breaks whenever those internal names shift. The status code, error body and success body should be read through the response's named accessors, keeping today's behaviour.

Right now the address lookup checks response.a.a.c against 200. On any other code it builds an ErrorViewModel from b.y.w.b0(response.a.c.string()). On 200 it casts response.a.b to AddressResponse and takes getAddress(). Nobody can tell from those names what each field is, and the same pattern is copied into ExternalAccountRepository, PaymentSourceCreatorImpl and CardDataRepository. So I'm moving all of them to response.response().code(), errorBody() and body(). I'm choosing the accessors over naming the fields locally because the accessors are the stable, readable surface, and they let every call site share one spelling. CardDataRepository's form builder likewise moves to FormBody.Builder with add and build.

Behaviour must not change. Only 200 counts as success, so 201 and 204 still produce errors. A non-AddressResponse body on 200 still throws ClassCastException. errorBody() could be null, which still needs a look. A test should pin that 200 yields the address with no error. It should also pin that 201 and 204 yield the parsed error message and a null address. The remaining files that aren't listed here still need the same sweep.